The cloud sync manager sits in an internal package with an unclear nested path, `d.a.scbe`, which makes it hard to find and reason about. It should live directly under the internal `scbe` package. Every code that uses it, including this place-entity code, must keep compiling and behave the same.

This file imports `SyncManager` from `com.here.automotive.sdk.mobile.internal.d.a.scbe`. The intermediate `d.a` segments have no clear meaning next to sibling packages like `internal.charging`, `internal.database` and `internal.model`. The class is moving to `com.here.automotive.sdk.mobile.internal.scbe`, so the old import stops resolving. Here I only need to repoint the import. The places where this file uses `SyncManager` refer to the simple name, so they can stay as they are.

I could leave a forwarding class in the old package so callers need not change. But the class is internal API, and keeping two locations would preserve the confusing path I want gone. A clean move is better.

Other files that import the old path probably need the same one-line update. That is worth a project-wide search, including tests and any reflection or string-based references. No logic changes, so a successful build plus the existing sync and place-persistence tests passing unchanged is the check that matters.